The blind box list always comes back as one unpaged result. The view model's blindBoxList already accepts a page number and page size, but they are dropped before the request goes out. The screen needs real paging, so the list loads page by page.

Right now BlindTask.blindBoxList takes only boxId and calls mBlindService.blindBoxList(boxId). That service method is a GET on app/blindBox/{id} with the id as the only path parameter. BlindViewModel.blindBoxList receives pageNo and pageSize, but it only forwards boxId. The paging values get lost at the view model layer.

I'll thread pageNum and pageSize through the task into the service call. The service sends them as the query parameters pageNum and pageSize, which needs the Query import, and the id stays in the path. Adding a separate paged method would leave two near-identical calls. The view model is probably the only caller, but I still need to check for any other callers of the old one-argument signature. A null or empty boxId is still passed through unchecked, and I leave that as it is. A test should confirm the request URL carries the given boxId in the path and both query values.